The span layout code is hard to read. A local list of visible spans shadows the class's own `spans` property, and the layout origin has a misleading name, `starPosition`. Rename both so the code says what it does, and keep the layout exactly as it is now.

The method computes an anchor from `spanAnchorScaled * scale + spanAnchorUnscaled` and stores it in `starPosition`. It then filters the spans with `showAt(zoomLevel)` into a local that is also called `spans`, and lays the result out left to right. The start is offset by the summed width times `alignment`. Because the local hides the property, a reader can easily think the width sum and the loop cover every span and not just the visible ones. That is exactly the distinction the comment is trying to explain. `starPosition` reads like a typo, and the comments already call this point the anchor.

I am renaming the locals to `anchor` and `visible` so they match the wording in the comments. I am not inlining the filter, because the width sum and the loop both need the same filtered list. Nothing else changes. The arithmetic, the filter condition and the order of assignment stay as they are, so spans filtered out by `showAt` are still left untouched. A test should pin down the commented example: widths 20 and 30 with alignment 0.5 start at -25 from the anchor. It should also check that a span hidden at the current zoom adds no width.